The shared callback dispatcher for remote storage events has a catch-all branch that casts its target to the cloud sync controller. That branch holds the controller's OAuth error notification and its login wake-up logic. This ties the generic dispatcher to the controller's internal lock, condition and flag. The controller should own its own reactions to remote storage callbacks, with the same behavior as today. The dispatcher should then serve only its other target kinds.

Today the dispatcher takes a kind and a target. In both on_oauth_error and on_state_change, the default branch treats the target as a CloudSyncController. The controller builds the dispatcher with kind 7, so it lands in that default. The branch shows a "Cloud sync error" notification using the error's causal chain text. On a state change, it reaches into the controller's public lock, loginCondition and loginAttempted. When the old state is LoggingIn, it clears loginAttempted and signals once under the lock. If the new state is LoggedOut, it takes the lock again and signals a second time. Other state transitions do nothing. So the dispatcher depends on controller internals, and those fields must stay public just for it.

I will give the controller an anonymous RemoteStorageCallbacks subclass for syncCallback and move both bodies over unchanged, including the separate double signal. Then I will delete the default branches and the lock imports here. The field type changes, so SyncWorker must declare its local as RemoteStorageCallbacks and drop the CallbackDispatcher3 import. Kind 7 no longer has a branch here. Any other caller that still passes kind 7, or another value not covered by the cases, probably needs a look. A test should pin down two things. A LoggingIn-to-LoggedOut transition wakes two waiters and clears loginAttempted. Transitions that do not start from LoggingIn leave both untouched.